Callers reading `isNativePoi` in the POI result adapter face meaningless names: the index argument is `i` and the result flag is `z`. Give them descriptive names so the method reads clearly alongside the other click and callback handlers being tidied up. Behaviour must stay exactly the same.

Today `isNativePoi(int i)` returns false when the index is at or beyond `items.size()`. Otherwise it fetches the item with `getItem`, casts it to `POI`, and looks up "SrcType" in the poi's extras. It sets the local `z` to true only when that value is non-empty and equals "nativepoi". The logic is fine. The problem is that `i` and `z` say nothing about what they hold. That matters more now, because `onChildClick` in the list fragment is also switching to `position`, and the adapter's `onClick(View arg0)` handlers are switching to `v`.

I'll rename `i` to `position` and `z` to `isNative`, and touch nothing else. Collapsing the method into a single return expression would also read better, but it would change the shape of the code and make it harder to check that nothing changed. Java parameter names don't affect callers, so no call site needs editing. Any existing test should still show that an out-of-range index, a null extra, and an empty or different SrcType all give false.